The dialog binding for the attribute dialog exposes its views as single-letter fields (a, b, c, d). Callers can't tell which is the close control, path, size or time label. This makes dialog code hard to read and easy to wire wrong. The fields should carry names that match the layout ids.

AttributeDialogBinding looks up four TextViews by R.id.ivClose, tvPath, tvSize and tvTime, but stores them in fields named a, b, c and d. In AttributeDialog.initView, lines like mDataBinding.d.setText(...) give no hint that d is the duration/time label. Swapping b and c would go unnoticed until someone looks at the screen. Why the fields got letter names is unclear. The fix is to name each field after the id it is bound to. I'm choosing that over adding comments or accessor methods, because the id is already the natural name and the other binding classes can follow the same rule.

This is a rename only. The findViewById calls and the view types stay the same, so behaviour doesn't change. Every use has to move to the new names: AttributeDialog's setText calls and the ivClose click listener. Other bindings (EncryptionDialogBinding, DeleteDialogBinding, SettingBinding, Fragment1Binding and others) get the same treatment, and their callers probably need updating too. The compiler will catch any missed reference. There's nothing much to test beyond the project building and the dialog still filling in path, size and time.